Our Robolectric game harness can bring the app up to the menu, but the upcoming tests for driving, pausing and finishing a run have no simple way to get into an actual run or to press the gas pedal the way a player would. Each test would have to repeat the same screen-tapping and coordinate math. The harness should offer a shared way to start a run from the menu or the set-up screen, and to hold the gas pedal for a chosen number of frames.

Right now the harness has startToMenu, which starts the game and waits until MenuScreen, and it already has helpers like tap, field, until, frames, screen and input. Getting into a GameScreen means tapping the menu's startButton, waiting for GameInitializeScreen, and tapping its startButton as well. Callers may already sit on the set-up screen, for example after exiting a run, so I only tap the menu button when the current screen is a MenuScreen. After the second tap I step two frames, probably so the screen switch and the first render complete, and then cast screen() to GameScreen. If the game ends up somewhere else, the failed cast should surface right away.

The gas pedal has to be held down across frames, not tapped, so I can't reuse tap. Instead I find the centre of the gasButton actor, convert it to stage coordinates and then to screen coordinates, send touchDown through input(), run the requested number of frames, and send touchUp at the same point. The tests that use this need to pin down that a run really starts, that the car moves forward and that coins add to the score while gas is held, and that pause, restart, exit and finish behave correctly on top of it.